The splash screen test still calls the adapter through an unclear method name, `g`, and builds its failed task with a `g7.g_2` constructor. CallbackAdapter now implements the standard Play Services task callbacks, so the test has to drive the real completion entry point with a real failed task to stay meaningful.

In SplashActivityTest, an offline completion goes through `new CallbackAdapter(splash).g(new g7.g_2(null, new Exception("offline")))`. The test then checks that `AdUnitIds.progressNativeEnable` stays true and `mainBannerEnable` stays false. CallbackAdapter no longer implements `g7.c_2`. It implements `OnCompleteListener`, and its continuation method is now `then(Task)` and reads `isSuccessful`/`getResult`/`getException`. So `g` is probably gone, and the hand-built `g7.g_2` no longer matches what the adapter expects. I switch the call to `onComplete` and build the failed task with `Tasks.forException(new Exception("offline"))`, the same way CallbackKindsTest now builds its `failed` task.

I use the library factory rather than constructing a task by hand. That gives a task that is already complete and unsuccessful, which is exactly what the failure path reads. The assertions stay as they are. They still pin down that a failed remote fetch leaves the ad flags at the values set before the call. It needs the `Tasks` import.